The video view compares the running Android version against bare integers: 8, 16, and 9 in the @TargetApi annotation on getScreenOrientation. Readers have to remember which release each number stands for, and lint tools flag the practice. The rest of the UI code should get the same treatment, for example the animation method in the switch button. We want every version check in these classes to name the platform release it refers to. Runtime behaviour must stay exactly the same on every device, including the orientation values returned and which background setter is chosen.

Today getScreenOrientation carries @TargetApi(9). Its branches return 8 or 9 only when Build.VERSION.SDK_INT >= 8, and otherwise fall back to 0 or 1. getScreenRotation takes its reflection path only under the same >= 8 check. The four background-setting blocks for ticketButton, ticketFull, sendButton and advTitle call setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. All of this is correct, but nothing says the numbers are API levels rather than orientation values. That matters here because getScreenOrientation also returns 8 and 9 as orientation constants. A line like "SDK_INT >= 8 ? 8 : 0" mixes the two meanings on one line.

The fix is to swap each level literal for its Build.VERSION_CODES name. Level 8 is FROYO, 9 is GINGERBREAD, 16 is JELLY_BEAN and 11 is HONEYCOMB. These are compile-time int constants with exactly those values, so the comparisons compile to the same thing. The @TargetApi annotation also accepts them, since annotation arguments must be constants and these qualify. Behaviour is unchanged on every device.

I considered two other approaches. One is to add local named constants. That duplicates what the platform already provides. The other is to remove the pre-16 branch entirely and always call setBackground. That would change behaviour below Jelly Bean and depends on the minimum SDK, which I don't want to touch in a readability pass. Folding the four identical background blocks into one helper is tempting, but it is a separate refactor, so I'm leaving it out.

The main edge case is the orientation literals. The values returned by the switch (0, 1, 8, 9) are screen-orientation values, not API levels, and they must stay as they are. Only the right-hand side of each SDK_INT comparison and the annotation argument change. Replacing a returned 8 or 9 with FROYO or GINGERBREAD would be wrong, even though the numbers coincide. The switch case labels 0 through 3 are rotation indices and also stay. I also need to make sure this file already imports android.os.Build. It uses Build.VERSION.SDK_INT, so it probably does, and Build.VERSION_CODES then needs no new import.

Beyond this file, the same cleanup applies to WBSwitchButton. Its animateSwitch method is annotated @TargetApi(11), which becomes HONEYCOMB. That file does not currently import android.os.Build, so the import has to be added there. A project-wide search for remaining bare SDK_INT comparisons and @TargetApi integers is still needed to finish the sweep.

As for testing, the goal is to show nothing moved. A unit test of getScreenOrientation under mocked rotations and display shapes should return the same values as before: 1 for rotation 0 on the natural-portrait branch, and 8 or 9 for rotations 2 and 3 when SDK_INT is at least FROYO. On a pre-Jelly-Bean configuration, the background blocks should still call setBackgroundDrawable. In practice, a clean build plus a lint run that no longer reports numeric API-level literals is the strongest check, because the bytecode comparisons are identical.